The coroutine and lambda classes in the launcher each return a different ad hoc "no result" object, such as NoResult.instance, UnitValue.INSTANCE or A3.j_2.a, where they should return Kotlin's unit value. This makes the code confusing and inconsistent. The weather refresh coroutine should return the standard Kotlin Unit, the same value used by every sibling coroutine.

WeatherRefreshCoroutine imports core.NoResult. It passes NoResult.instance into invokeSuspend from invoke, and returns it from invokeSuspend in two places: after it assigns weatherInfo to mainActivity, and at the end of the normal path. Its Function2 and SuspendLambda contract expects Kotlin's Unit as the "done" value, and other classes use other placeholders for the same idea. Mixing these hurts readability and may break identity checks that compare against Unit.INSTANCE. I replace the import with kotlin.Unit and use Unit.INSTANCE in all three places. I do not keep NoResult as an alias, because one canonical value is the whole point.

The throwUninitializedPropertyAccessException path for "settingsManager" stays as it is. Sibling classes get the same swap, including ShowErrorCoroutine, UpdateHomeItemsJob, ClearCacheCoroutine and MainActivityAction. ClearCacheCoroutine's comment still mentions NoResult and needs rewording. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.